The room detail dialog and the notice dialog reach into the chat room view model through a set of short, cryptic aliases such as y6, Z5, A5, u8, m5, r4 and V8. Each is a one-line forward to a properly named accessor that already exists. A reader has to look up every alias to learn whether it means the room info, the owner flag or leaving the room. I want these dialogs to call the view model's real, descriptive members directly, and the alias block removed. Behaviour must stay exactly the same: guide popup, sharing, joining, leaving, theme, lock icon and brightness refresh.

The view model keeps a block of short aliases, commented as "the short names the room detail uses". Each one returns or calls a descriptively named member. y6 returns newGuideUtils. Z5 is getCurrentUuid2. H5 is getThemeActConfig. A5 is getRoomInfo. u8 is getIsRoomOwner, and m5 is getRoomLabel. r4 forwards to applyMemberJoin, X6 to getRoomType and A8 to getRoomLockFlow. G6 wraps refreshBright, and V8 wraps leaveRoomMember. The detail dialog uses these names everywhere: the owner check, the share message, the cover and title edits, the lock icon collector and the leave confirmation. That makes the dialog hard to read and easy to get wrong. Nothing is broken at runtime. The need is purely legibility.

I could rename the aliases to better names, but that only duplicates members that already exist. Keeping both also invites the two to drift apart. The cleaner path is to point every call site at the real member and delete the alias block. Because each alias is a direct forward with the same signature and return type, every replacement is mechanical and behaviour-neutral. For example, A5().value?.coverUrl becomes getRoomInfo().value?.coverUrl. The r4(true) call on the join button becomes applyMemberJoin(true). The G6 block call becomes refreshBright with the same empty lambda.

The alias removal reaches beyond this dialog. The notice dialog also writes the saved notice through A5().value?.notice, so it has to move to getRoomInfo() in the same change or it stops compiling. Before deleting the block I still need a project-wide search for y6, Z5, H5, A5, u8, m5, r4, X6, A8, G6 and V8 called on the room view model. These names are short enough that a text search may hit unrelated members, so I have to check that each match is actually on ChatRoomViewModel. The JvmName-annotated roomType property next to the block delegates to getRoomType directly and does not depend on the aliases, so it can stay.

A few spots are worth handling carefully. In showGuidePopup, markJoinMemberGuideShown still has to run right after shouldShowJoinMemberGuide passes, before the owner check and the showJoinMember check. The comment documenting that ordering must keep matching the code. The owner comparison against AccountHelper.j() appears three times: in showGuidePopup, in the binding.v visibility toggle and in the second argument to initJoinMemberView. All three must switch to getCurrentUuid2 consistently, so the guide and the join view keep agreeing on who counts as owner. refreshDetail passes the same uuid to requestPartyDetail.

The two buildInviteMessage call sites, one in the share flow and one in the invite dialog, take the title, cover URL, owner flag and room label. They keep the same fallbacks: empty strings and false. The lock collector changes only in how it obtains the flow. It still collects latest inside the RESUMED lifecycle block. The setShowSourceType call keeps its default of 3 when the room type is null.

Since the behaviour is meant to be identical, a test should pin it down. Whatever tests already exercise these flows should keep passing unchanged. The key checks are four. The join-member guide is marked shown even when the owner returns early. The invite message carries the room title, cover and label. The notice edit updates getRoomInfo's notice in both dialogs. Confirming the leave tip calls leaveRoomMember, while cancelling does nothing. A clean compile after the alias block is gone is itself the strongest check that no caller was missed.